The `draw` method of `SliderPainter` is very hard to read. Its locals are opaque numbered floats such as `f9`, `f12`, `f13` and `f14`, and the same numbered name means different things in different blocks. The track width, tip geometry, progress position, sheen, ticks, dots and the pulsing glow can't be followed without tracing the arithmetic by hand. Give these values descriptive names so the drawing logic can be understood and maintained. Rendering must stay pixel-identical: same shapes, colors, positions and animation.

The `draw` method paints the whole slider. It computes `measureInset`, a reserved area on the left for the handle, and subtracts it from the first parameter to get the usable track length. It returns early if that length is under 30 scaled units. Otherwise it builds a tapered clip path, full half-height at the start, narrowing over a short tip to a point at the far right. It draws a layered glow under the progress and clips to the path. Inside the clip it fills background, buffered and gradient progress, adds a moving sheen, a highlight half, a center line and nine tick marks. Outside the clip it adds an outline, two rows of dots and the handle, and finally a pulsing glow with a crosshair at the progress position.

The trouble is purely naming. The first parameter is `f`, the track length is `f9`, the start half-height is `f12`, the tip length is `min`, the tip start x is `f13`, and the tip half-height is `f14`. The progress x-coordinate is computed three times under three names: `f15`, `f18` and `f45`. The reuse is worse: `f16` and `f17` mean a tick position and tick half-height in one loop, `f17` is also the glow spread, `f16` is also the focus scale, and `f19` is both the sheen x and the dot loop variable. A reader can't tell which meaning is live without checking scope.

I'll rename by role: `width`, `trackWidth`, `startHalfHeight`, `tipLength`, `tipStart`, `tipHalfHeight`, `progressX`, `spread`, `sheenWidth`, `sheenX`, `tick`/`tickX`/`tickHalfHeight`, `dotX`/`dotOffset`/`dotRadius`, and `pulse`/`focusScale`/`glowRadius`/`crossHalfLength`. I considered hoisting `progressX` into one variable computed once. I'm not doing that: each block recomputes it inside its own `progress > 0.0f` guard, so keeping local copies keeps the edit purely lexical with no change in evaluation order. It also lets each block read on its own. A rename with no restructuring is the easiest to verify.

I'll leave some names alone for now: `f2` (height), `f6` (vertical center), `f18`, `max3`, `f11` and `f33` in the handle section. Renaming `f2` would touch almost every line, including the handle code, so that is better as its own pass. I also have to avoid collisions. `f18` stays as the dot spacing floor, so the earlier `progressX` must not be named `f18`. That is fine because the earlier one lives in an inner block. The Java rule that blocks redeclaring a local that shadows one in an enclosing scope matters here. The loop-scoped `spread` and `tickHalfHeight` are separate, and each `progressX` sits in a sibling `if` block, so nothing clashes.

Callers pass arguments by position, so renaming a parameter doesn't affect them. The signature types and order don't change, and nothing else in the project should need editing, though a quick search for other uses of `draw` is cheap.

For verification, the real risk is a mis-mapped name, for example swapping `tipHalfHeight` and `startHalfHeight` in the tick or dot interpolation, or using `width` where `trackWidth` belongs. The most useful test is a rendering comparison. Draw onto a bitmap-backed canvas with fixed width, height, progress, buffered, phase and both `focused` values, and compare pixels against the current output. Include progress at 0 to cover the skipped branches. Include a width just below the minimum track threshold to confirm nothing is drawn there.